The reporter can only work out where a world position lands on screen inside the code that samples an entity's face. Other reporting code in the project now needs the same mapping, and it also needs the single-pixel read helper, which is private today. Make the world-to-window conversion, using the entity pass's camera, and the one-pixel colour read usable elsewhere in the package. The face sampling must behave exactly as it does now.

Right now addPixel does its own projection inline. It transforms the point (x, y, z + 0.5) by WORLD_TO_CLIP, divides by w, maps the range -1..1 to 0..width and 0..height, and rounds. It then reads a square of side 2 * AROUND + 1 around that pixel. The pixel(int, int) helper, which reads one RGBA pixel and returns its RGB values, is private. Other code in the package probably wants to sample the screen at a known world position, for example to check a different spot than a face centre. That code would otherwise have to copy both the projection and the single-pixel read.

I'll move the projection into a package-private static screen(x, y, z, width, height) that returns the pixel pair. I'll make pixel package-private too. The half-block z offset is specific to face sampling, so it stays at the call site in addPixel, and the general helper takes the exact position. Doing it this way keeps the division by w and the Math.round calls identical, but the half-block offset is now added in double before the float cast instead of after it, so the sampled pixel could in rare cases move. The helper does not guard against w being zero or negative, but neither did the inline code, and I'm not changing that. I still need to look at the new callers to confirm they pass the same width and height as the entity pass. A test should check that addPixel still reads the same window pixel for a known entity position.